The preparation registry has no defined order for taking its per-key locks. Callers that hold several preparation-task locks at once have no shared rule for what order to list them in, so two callers can nest the same locks in opposite orders. I want one fixed, documented ordering of task keys that every caller can sort by, so nested locking is consistent. The unused static pipeline should go.

The registry hands out one shared object per PreparationTaskKey from its ConcurrentHashMap. The recursive helper locks the objects in list order and runs the block once the index reaches the end of taskQueue. An empty list runs the block with no lock held. Its own comment says callers sharing objects must list them in the same order, but nothing in the registry defines that order. The static taskPipeline, an ItemFilter nested around a second ItemFilter that wraps an IndexedFunction selector, is built once at class load. It says nothing about key ordering and probably has no callers left to justify it.

I'll replace it with a public comparator that orders keys by experience, then ownerId, then targetPlaybackMillis as a long. Callers sort before locking, and that order is stated next to the locking code. That relies on experience and ownerId being comparable, which I still need to check. The block is now run through invoke rather than execute. That probably means its parameter type moves to the shared Action interface, so every caller passing a block needs a look. A test should pin down several things. Keys differing only in a later field sort by that field. Equal keys compare as zero and share one mutex. An empty list still runs the block unlocked.